The client startup test reads and parses the English language asset again for every registered item, so the same file is loaded repeatedly as the item list grows. It should load that asset once per run while still checking every item's name entry.

In registersEveryItemAndBindsItsModelTextureAndName, the loop over ForgeRegistries.ITEMS checks each item's model JSON, texture and name. The name check calls asset("lang/en_us.lang") inside the loop, so the whole lang file is read once per item. The file is the same on every pass. Only the key being looked for changes, which is the item's unlocalized name followed by ".name=".

I'll read the lang file once into a local variable, names, before the loop and test each key against that string. This keeps the assertion and its path message as they are. I'm keeping the plain contains check instead of parsing the file into a map, because a map would change what the test accepts. The model JSON lookups depend on each item's path, so they stay inside the loop. If asset throws when the file is missing, the test now fails before any item is checked rather than at the first one. That still counts as a failure, so nothing else needs to change.